Some SDK dialogs, such as the real-name verification dialog and the exit dialog, may be drawn narrower than the intended main page width. The tests do not catch this. The tests should fail whenever such a dialog's content is laid out narrower than the main width dimension.

The test base already has helpers that find a dialog by a view id and click through it. None of them look at layout size, so a dialog whose content wraps narrow, or falls back to a small default window width, still passes every test. I want one shared check that any test can call on a dialog it has awaited. The check idles the main looper so layout has run. It then takes the first child of the android.R.id.content frame, because that is the inflated page and not the window decor. It asserts that the child's width is at least dimen_sdk_main_width, resolved through ResUtil from the dialog's context.

I use at least the width rather than exactly equal to it, because a dialog may legitimately be wider. The failure message gives both pixel values so a regression is easy to read. Callers should be the auth dialog, reached both from account registration and from pay, and the exit dialog. One edge case still needs a look: if content has no child yet, getChildAt returns null and the getResources call on it could fail in a confusing way.